The article font-size range and slider step count in the font settings fragment are public static final ints, but they are named like ordinary fields (camelCase). Every other constant in the class, such as the sample text size and the preference keys, uses upper-case constant style. Another part of the app reads these three values, so they should follow the same naming convention and sit with the other members that part uses. The range of 50 to 200 percent, the 15 slider steps and the slider behaviour must not change.

Today `minFontSize`, `maxFontSize` and `fontSteps` (50, 200 and 15) sit near the top of `SettingsFontFragment`. They feed `sizeToProgress`, the size computation in `FontSizeHolder.onSizeChanged`, the `seekBar.setMax` call in view setup, and the progress-to-size mapping in `FontSizeSeekListener`. Their camelCase names make them look like mutable state, unlike `SAMPLE_TEXT_SIZE` and `KEY_MATCH_FONT` beside them. Because another part of the code depends on them, I want names that read as constants. I also want them in a clearly marked group at the bottom of the class, with a comment saying Part 7 uses them.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for the same three numbers and invite drift, so I will rename outright and update every reference. In this class that means `sizeToProgress`, `onSizeChanged` and `setMax`. Outside it, `FontSizeSeekListener` needs the new names, and I still have to search the project for any other use of the old names. A missed one will fail to compile rather than misbehave, which makes the rename low-risk. The values stay exactly 50, 200 and 15.

The arithmetic must stay as it is. Both mappings cast the int difference to float before dividing by the step count, and the listener's comment explains why: without the cast the step would be cut to a whole number. With today's values the step is exactly 10 either way, but it matters if the range or step count changes. A test should check that progress 0 maps to 50, progress 15 maps to 200, and the step between is 10. It should also check that `sizeToProgress` inverts the listener's mapping for every step. Finally, it should check that a stored size falling between steps rounds to the nearest slider position.